In the selling list, the tax and total price come out wrong whenever the sign multiplier is negative, for example on returns or cancellations: the sign gets applied twice and flips back to positive. Separately, looking up the current rounding option can crash when no active tax record matches the latest start date. Totals must carry the right sign, and the lookup must not fail.

In the first block, `ope` is multiplied into the in-tax, out-tax and price-without-tax values when they are set on the model. The tax is then computed as (getInTax() + getOutTax()) * ope, and the total price as (getPriceWithoutTax() + getTax()) * ope. Both read back values that already carry the sign. So when `ope` is negative, the tax and the total end up with the opposite sign to the components. The fix is to sum the already-signed model fields without applying `ope` again. A test should pin a negative-`ope` entity: tax must equal inTax plus outTax, and total price must equal priceWithoutTax plus tax, all negative.

In the rounding lookup, the raw query that finds the latest startDate already filters delFlg = 0. The follow-up query matches only on startDate, so it can return a row that has been deleted. I add the delFlg = 0 condition so it agrees with the first query. queryForFirst can also return null, and calling getRoundOpt on that throws. I guard it so roundOpt keeps its earlier value. toDate itself could probably be null when no tax rows exist, so that case still needs a look.